The audio worker interface has a method named getVolume() that actually returns how many milliseconds the worker thread should wait before the next update(). This misleads anyone reading or implementing a worker. The naming should say what it means, and magic numbers such as the raw thread priority should be replaced by named constants.

Right now the AudioWorkerThread loop calls worker.update() and then takes `long delay = this.worker.getVolume()` to decide how long to wait on the signal lock. The AudioWorker interface documents the method as the wait in ms before the next update(), with 0 or less meaning no wait. AudioPlayer returns 0 once when `ready` is set and 100 otherwise. NoOpWorker returns 100000. Nothing here is a volume, so I am renaming the method to getDelayMs(). I am not adding a separate method, because that would leave a misleading alias in place. The interface, every implementation and the comments in AudioPlayer that mention getVolume() all have to follow. Other implementers in the project probably need the same rename, and I still need to check them.

While I am in this file, I am renaming the constructor parameter `environment` to `listener`, because it is assigned to this.listener. I am also replacing -19 with Process.THREAD_PRIORITY_URGENT_AUDIO. The existing comment already says that is what -19 means, so the priority does not change. Behaviour should stay identical. A test should check that the thread skips the wait when getDelayMs() returns 0 and waits otherwise.